TaxResponseListener is written against an unclear interface, `o_2.b`, and its error path calls an unclear helper, `a_2.i`. This makes the tax-details flow hard to read and maintain. The listener should plug into the app's standard Volley networking and receive a typed JSON response. On failure it should still hide the progress bar and log the error under the "My App" tag.

Today the listener implements `o_2.b`, whose `onResponse(Object)` hands over an untyped object, and the catch block hides the progress bar and logs through `android.support.v4.media.a_2.i`. The related listeners and the activities are moving to Volley's `RequestQueue`, `Request` and `Response` types. This one has to match, because the request that registers it will expect a `Response.Listener<JSONObject>`. I'll switch the implemented interface and type the parameter as `JSONObject`. The existing cast can stay; it is harmless. In the catch block I'll write out what the helper call appears to do: hide `host.activity.progressBar` and `Log.d("My App", ex.toString())`. I'll mirror PaymentHistoryResponseListener3 and RegisterResponseListener2 so all three stay alike.

The success path is unchanged. Whatever creates this listener, probably inside `UpdateTaxDetailsTask`, needs a look to confirm it now builds a Volley request that accepts it. A test should feed it a JSONObject that makes parsing throw, then check that the progress bar ends up hidden and nothing propagates.